Parameter names in the salmon entity's overridden hooks don't match the naming used in the other sea-creature entities. Examples are `wasRecentlyHit`, `distance` and `entity` for a player. Rename them to the shared descriptive names so the mob classes read consistently and are easier to compare and maintain.

The salmon entity class overrides several hooks whose parameter names disagree with the other mob classes. In func_70628_a the boolean is called wasRecentlyHit. In func_70069_a the float is called distance. In func_70085_c the EntityPlayer parameter is named entity, which is misleading because it is specifically a player. The other creature classes are being aligned on recentlyHit/lootingLevel, fallDistance and player, so salmon should match them.

This is a pure rename, and behaviour does not change. func_70628_a ignores both arguments and still drops one Items.field_151115_aP. func_70069_a still forwards its argument to super, so I must rename the use inside that call as well. func_70085_c still returns true. The existing comments refer to the arguments only generically, so they need no edits. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and the overrides still bind.